In the third page of the message pager, the local list that holds the indiana record rows is named `list1`. The name says nothing about what it holds, which makes the page setup harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In `MessageVPAdapter`, case 2 builds a list of 21 `IndianaRecordBean` entries. Row 0 carries the column headings and rows 1 to 20 are blank beans. The list goes into an `IndianaRecordAdapter` that is set on the `InnerListView`. The local is called `list1`, a throwaway name that hides its role next to the adapter and listview. I'm renaming it to `records` so the loop, the add call and the adapter constructor all read plainly. I'm choosing that over something longer like `indianaRecords` because the type already says what kind of record it is.

This is a rename of a method-local variable only. Nothing outside this case refers to it, so no other code in this file has to change. I'll confirm that `records` doesn't shadow or clash with any other name in this scope. The loop bounds, the header row and the adapter wiring stay as they are. Any existing check on the page still holding 21 rows with a heading first should pass unchanged.